The call history details screen can crash after navigating away and back. The actions and state observers stay subscribed after the fragment's view is destroyed, so an emission can reach a null binding. Observers should live only as long as the view does.

Right now both viewModel.actions and viewModel.state are observed with the fragment itself as the lifecycle owner. The comment claims the binding must be non-null whenever an action arrives, but that doesn't hold. The fragment's lifecycle outlives onDestroyView, so a back-stack trip leaves these observers attached while the binding is gone. A handler like hideContactNumberDetails or showAvatar then touches a null view. Each time the view is recreated, this setup probably also registers a second observer on top of the old one, which would duplicate action handling. Switching both calls to viewLifecycleOwner ties removal to onDestroyView, the same point where the binding goes away.

The alternative the old comment hints at is guarding every handler against a null binding. That is more code and still leaves the duplicate registrations. I'll rewrite the comment so it matches the new behaviour.

A test should recreate the view and then emit an action and a state. It should check for no crash and exactly one handler call.